The appointment edit view model no longer builds. It refers directly to the load, save and complete jobs and initial form states of the diagnosis (kind 2), activity (kind 4) and feeding (kind 6) editors, and those kinds' job files do not currently compile. One broken kind stops the whole editor, including the agenda (kind 3) and sleep (kind 10) editors that do work. I want the view model to build and those two kinds to keep working. The intended wiring for the other kinds should stay written down so it can be restored. The diaper editor also needs the view-model members its jobs expect.

At the moment the view model switches on `editor` in four places. The initial value of `state` builds a `DiagnosisRecordEditUIState`, `EditorUiState`, `ActivityRecordEditUIState`, `breastFeedingEditState()` or `SleepRecordEditUIState`. `load()` dispatches to `loadDiagnosisEdit`, `loadRecordState`, `EditStateLoader`, `BreastFeedingEditLoadCoroutine` or `SleepRecordEditLoader`. `save()` and `delete()` follow the same pattern. Every one of those names is imported from another package (kind 2's from agenda, not app.baby.records), so when any of those packages fails to compile, this class fails with it. The diagnosis, activity and feeding job files are in that state, and they take kinds 3 and 10 down with them.

The smallest change that restores the build is to stop this class referring to kinds 2, 4 and 6 at all. That means dropping their branches and their imports, leaving only the agenda and sleep paths. I could instead stub out the broken job files or patch them until they compile. That is a separate job in separate packages, though, and stubs would make those editors look wired when they are not. Removing the references keeps the failure local to the broken kinds. I don't want to lose what each branch called, so the class comment should name, per kind, the initial state and jobs that go back in once its files build. For kind 4 that includes `RefreshWidgetsJob`, and for the diaper editor `DiaperRecordEditUIState`, `RecordEditLoader`, `RecordSaver` and `DataResetter`. The comment should also list where each kind's extensions live, now including app.diaper.

The diaper editor is the four-argument form. Its jobs expect `uiState`, `dao`, `application` and the record under the name `measureRecord`, declared beside them as extensions on this class, the same way the other kinds do it. I'll add those in app.diaper. `uiState` casts `state` to a flow of `DiaperRecordEditUIState`, `dao` comes from `database.diaperRecordDao()`, `application` comes from `getApplication()`, and `measureRecord` reads and writes `editedRecord`. The constructor's `application` is only a parameter, not a property, so the extension probably doesn't clash with it. I still need to confirm that.

Edge cases follow from falling through to `else`. For editors 2, 4 and 6, `state` now starts as `Unit`, and `load()`, `save()` and `delete()` match nothing, so they finish as no-op jobs. Kind 2 loses its delete. Kinds 4 and 6 had none before. The diaper editor has no branch either, so its state is also `Unit`. Its `uiState` cast is unchecked and won't throw when accessed, but reading `.value` as `DiaperRecordEditUIState` will. `measureRecord` throws if `editedRecord` is still null or holds another type. Until the diaper branches exist, any form bound to those getters would crash. I need to check that nothing opens the diaper or the 2, 4 and 6 editors in the meantime.

Nothing else in this class should change. The kind 3 branches still call `loadRecordState`, `updateRecord` with the parsed `quantityText` and `saveRecord`. Kind 10 still uses `SleepRecordEditLoader`, `SleepRecordPersister` and `SleepRecordSaver`. All of this still runs on `Dispatchers.IO` in `viewModelScope`. Callers that construct the view model for the missing kinds probably deserve a look, since they now get a silent no-op.

A test should pin down that the module compiles, and that kinds 3 and 10 still load, save and delete through their existing jobs. It should also check that editors 2, 4 and 6 start with `Unit` state and that their jobs complete without touching the database. For the diaper members, it should check that `measureRecord` round-trips through `editedRecord` and that `dao` is the diaper DAO from `database`.